The mail data services choose their coroutine contexts from a mix of names that mean roughly the same thing: `io`, `io()`, `network`, `backgroundDispatcher()`, `databaseDispatcher`, `networkDispatcher`, `webResources()`, and `diskScope()`/`networkScope()` called as functions. Because of this, it is hard to tell at a call site whether work goes to the disk side or the network side, and every new service repeats the confusion.

Every service should use exactly two contexts, one for disk and database work and one for network work, named the same way everywhere. The services should otherwise behave as they do today.

Right now the mail service launches almost every local operation on `mailStore.io`. That covers `markRead`, `starMail`, `restoreMail`, `setShowImages`, the trimming jobs, `fetchMailBody`, `loadPolledMail`, `getMailInFolder`, the list and search callbacks, `enqueueMailFetch` and the header commit in `withContext`. The two remote refreshes, `updateMailHeaderListAsync` and `refreshFolderMails`, use `mailStore.network`. The single-mail fetch path wraps its web-service call in `backgroundDispatcher()`. The search helpers reach past the store to `injector.appExecutors.io.invoke` to compute contact scores. The neighbouring services use yet more names for the same two kinds of work. The problem is not a wrong result. The vocabulary has drifted, so a reader cannot see which pool a call lands on.

I want the store to expose just two properties, `diskScope` and `networkScope`, and have every call site use them. Both names already exist in the auth service as functions, so they are the natural pair to settle on. Making them properties means the call sites read the same way whether they pass them to `launch`, `async` or `withContext`. I considered keeping `io` and `network` as the canonical pair, since they are the most common names in this file. But the auth service already names its intent as disk versus network, and "io" is ambiguous once network calls are also IO.

Mapping the call sites is mostly mechanical. Everything that touches `mailRepository`, `mailDao`, `searchRepository`, `contactDao` or `headerDao` and was on `io` goes to `diskScope`, and the two refreshes go to `networkScope`. The odd one out is the fetch path that used `backgroundDispatcher()`. It was a generic pool, and I am folding it into `diskScope`. However, its first step is `injector.mailsService.getMail`, a web-service call, so whether `networkScope` fits better there still needs a look. The `appExecutors` object must offer a `diskScope` with the same invoke operator that `io` has today, and I need to check where it is defined. It is probably shared with other callers that still use `io`.

Correctness must not depend on which pool runs the work. `newSyncSession` takes `mailMutex` before its transaction, and the header commit is serialized by `syncMutex`. Those locks, not the dispatcher, are what order the writes, so a disk pool with different parallelism than the old `io` should not break them. That is an inference, so I will check what `io` was backed by. The `pendingFetchJobs.getOrPut` deduplication keeps at most one job per folder and mail id, and that stays as is. The early `return@launch` on unknown keys also stays. `observeMailState` still returns its flow even when nothing is launched.

Other services need the same rename so that nothing refers to the old members. In the auth service, `diskScope()` and `networkScope()` become property reads. In the outgoing mail service, `databaseDispatcher` becomes `diskScope` and `networkDispatcher` becomes `networkScope`. In the attachment service, `io()` becomes `diskScope` and `webResources()` becomes `networkScope`. The old members on the store can then go, so the compiler catches any caller I missed in files I have not touched yet.

For tests, I would inject test dispatchers for both scopes and assert that repository writes such as `markRead`, `starMail` and `restoreMail` run on the disk one, while `refreshFolderMails` and `updateMailHeaderListAsync` start on the network one. The existing behaviour must hold:
- an unknown id ends the job without an update;
- two concurrent `enqueueMailFetch` calls for the same key return the same job;
- a null or empty header list in the commit path returns null without opening a transaction.